The general use case hands out the user's phone number, national code, birthday, address, postal code, name, top-up history and shared secret key through get-style functions. The general repository underneath exposes the same data as Kotlin properties, so the use case and its callers no longer line up with it and read awkwardly next to it. Callers should read these values as plain properties (phoneNumber, nationalCode, topUpHistory, sharedSecretKey and so on). The returned values, the newest-first order of top-up history and the meaning of hasNationalCode must stay as they are.

Right now GeneralUseCaseImpl overrides getPhoneNumber, getNationalCode, getBirthDay, getAddress, getPostalCode, getName, getTopUpHistory and getSharedSecretKey. Each one forwards to a get-style call on generalRepository. But GeneralRepositoryImpl declares these as properties such as phoneNumber and topUpHistory, so the use case's calls don't match the repository's shape. The fix is to turn each use case member into an override val whose getter reads the matching repository property. hasNationalCode stays a function and reads generalRepository.nationalCode.

I could keep the get functions as thin wrappers over the properties, but that leaves two ways to say the same thing. Making the use case mirror the repository is the idiomatic choice and the one the repository already made. topUpHistory needs a block getter so its comment and the sortedByDescending on ts can stay. Because it is a getter, the list is re-sorted on every read, which is the same cost as the old function. The sort is stable, so records with equal timestamps keep repository order. hasNationalCode keeps isNotEmpty, so a string of spaces still counts as present and only an empty string means none.

The GeneralUseCase interface has to change to declare these as properties. Every caller has to move to property access too: PackageHistoryUseCaseImpl reads phoneNumber, and BankCardCrudUseCaseImpl reads sharedSecretKey. Other callers probably exist and still need a look. Tests should pin down a few things. A record with ts 200 comes before one with ts 100. Equal timestamps keep their input order. hasNationalCode is true for "   " and false for "". The other properties pass repository values through unchanged.